On the post-detail screen, the loading spinner keeps spinning and the user gets no feedback when the network request fails or the response cannot be parsed. It should stop and tell the user to check their network. The detail entity should also keep the poster's uid.

Right now the background thread in ShaiInfoActivity fetches the detail and posts a message to mHandler. If that fetch throws, the catch block only prints the stack trace, so no message is sent and the zhuan spinner stays visible for good. The handler has the same gap. When JSON parsing throws JSONException, the catch block just logs, and zhuan.setVisibility(View.GONE) at the end of the try never runs. Both failure paths should hide zhuan and show "请检查网络!" through ToastUtils.showMessage.

In the thread's catch I am not on the UI thread, so I use mHandler.post with a Runnable rather than touching the view directly. I could send a dedicated failure message instead, but that means defining a new message code, and posting a Runnable is smaller. The handler's catch already runs on the UI thread and can call the same two lines directly.

Separately, I want to read "uid" from content_obj into the entity with setUid. That assumes the entity has that setter, which I still need to confirm. It also assumes the server always sends uid; if it doesn't, getString throws and we land in the new error path, which is acceptable.

To test, simulate no connectivity and a malformed response, and check that in both cases the spinner disappears and the toast appears.